SearchViewModel does not compile against the current package layout. Its imports still point at old locations for UiAction, the note isCompleted helper, and the fromCharSequence/fromResource text helpers. Other screens are being moved to the single shared locations at the same time. The search screen needs to build and behave exactly as before, with every import resolving to where these symbols now live.

SearchViewModel extends StateViewModel and currently imports UiAction from com.galnezo.reminderlist.base.action, isCompleted from features.note, and fromCharSequence/fromResource from app.theme.text. Across the project, UiAction is imported from several packages (base.action, common.action, core.action, core.actions, core.ui, base.actions, core.model, base.UiActions). The sibling files are all moving to core.UiActions.UiAction, and the theme helpers are moving from app.theme.text and app.ui.theme to plain app.theme. Once that consolidation lands, this file's old imports will no longer resolve. I could add typealiases or re-exports at the old paths to keep things building. That would leave the split in place, though, and the goal is one location per symbol, so I am just retargeting the imports.

isCompleted is a separate case. Nothing shown elsewhere covers its move. Whether it now lives in features.note.list still needs checking, along with whether the other features.note imports here (isOverdue, replaceById, updateTag) stay put. There is no logic change, so the code should behave the same. The real check is that the module compiles. A quick test of the search filtering that uses isCompleted would confirm that the right extension resolves and not some other overload.